The PDF table extractor no longer compiles against the newer PDFBox (and probably tabula) release we are moving to. The document-loading calls for URLs and plain string paths use overloads the library no longer offers, and one catch block around the extraction no longer matches what the code inside it throws. I want the extractor building and behaving as before for file, URL and auto-detected sources, so the operator keeps working on the upgraded dependency.

Right now the extractor opens documents in three ways. For URL sources, and for auto-detected paths starting with http, https, www or ftp, it calls PDDocument.load with a URL. In getPage and getAllPages it calls PDDocument.load with the raw path string. The newer PDFBox drops both overloads but still accepts a File and an InputStream. So for URLs I open the stream myself with new URL(path).openStream() and hand that over, and for the string-path helpers I wrap the path in new File(path), matching the file branch that already exists. I prefer this to downloading to a temporary file, because the stream overload is the direct replacement and keeps the current behaviour. One thing to check is whether load closes the stream it is given. If it does not, the stream stays open after loading, and I might need to close it myself.

The extraction block catches IOException and rethrows it. With the upgraded library, the calls inside that block probably no longer declare IOException, and Java rejects a catch of a checked exception that cannot be thrown. Catching RuntimeException instead keeps the rethrow-plus-finally shape and still closes the document on every exit. The method still declares IOException for the loading step. The dependency version in the build configuration has to change too. Tests should load a local PDF through the file, URL and auto-detected paths, and call getPage and getAllPages to check the page counts and extracted tables.